The subscription screen's methods for showing and hiding the inactive-subscription image and message are named showContent2 and hideContent2. The names say nothing about what they toggle, so callers are hard to read. The methods should be renamed to describe the inactive-subscription views they control, with no change in behaviour.

In SubscriptionPackageFragment, showContent2 and hideContent2 only set the visibility of imgInactiveSubscription and txtInactiveSubscription. The fragment's bind path calls showContent2 when subscriptionDetailEntity or its user package is null. ActivePlansFragment also calls them through plansView. loadSubscriptionDetail hides them before the request, and onSubscriptionDetailFailed shows them again after hiding the progress. "Content2" hides the purpose, and the comment in loadSubscriptionDetail talks about "content" where it really means the inactive message. I could keep the old names and add comments, but renaming to showInactiveSubscription and hideInactiveSubscription makes each call site explain itself.

This is a pure rename. The bodies stay the same, and so does the null check in the bind path. Every caller has to move to the new names: the bind path and both calls in ActivePlansFragment. Because plansView is typed through some interface or view class, that declaration probably needs the rename too, and any other implementers or callers still need a search. Behaviour does not change, so existing tests only need their references updated.